BottomNavButton looks up its icon size, padding, icon gap, text colour and the safe/danger URL icons through raw integer resource IDs such as 2131361994 and 2130837714. Nobody reading the class can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated and IDs shift. The class should refer to its dimensions, colour and drawables symbolically through the app's generated resource class, so the code is readable and stays correct across resource rebuilds. Behaviour should not change. The same cleanup is happening in the neighbouring UI classes.

Right now BottomNavButton computes its static ICON_SIZE from ResourceUtils.getDimen(2131361994). The constructor and the status switch load scaled bitmaps from 2130837714 (cases 1 and 2) and 2130837712 (case 4). resetAppearance reads padding, text colour and icon gap through ResourceUtils.getDimension and getColor with further bare integers. Those literals are compile-time snapshots of the generated R values. They say nothing about intent, and they go stale whenever resources are added or reordered. At that point a dimension lookup can quietly return some other value, or the call throws at runtime. That is the real maintenance hazard.

I could wrap each number in a local named constant. That only moves the magic numbers around, and they would still drift out of sync with the resource table. Referring to R.dimen, R.drawable and R.color fields from com.tencent.mtt.R fixes both problems: the compiler resolves the current ID, and a missing resource fails the build instead of the app. This means importing com.tencent.mtt.R and swapping each literal for its field: R.dimen.bottom_nav_button_icon_size, R.drawable.safe_url_icon_safe, R.drawable.safe_url_icon_danger, R.dimen.bottom_nav_button_padding, R.color.theme_input_btn_bkg_pressed and R.dimen.bottom_nav_button_icon_gap. The colour name is surprising for a text colour, but the aim is to keep today's resource, not to restyle. The surrounding logic stays untouched, including the margin arithmetic on padding and setIconGravity((byte)2).

For every symbolic name I have to confirm it exists in the resource XML and maps to the resource the old number meant. The bottom_nav_button_* dimens probably need to be defined if they aren't already. ItemCache, ItemGridView, PairItemView, NavMenuDialog and others get the same treatment so the codebase is consistent. A test should check two things: the button still builds with the safe icon at ICON_SIZE, and a status of 4 switches it to the danger icon without any resource-not-found failure.